Verification-code requests across the app are built from a parameter class in the generic param.request package. That class should be retired in favour of the shared captcha request parameter in the driver request package. Every screen that requests an SMS code, including forgetting the pay password, needs to use it consistently.

In ForgetPayPasswordActivity, getCodeMessage builds a GetCodeRequestParam from com.app.quick.joggle.param.request. It fills it with the user's phone from MyApplication.getUser_2(), action type "4" and member type "0", then presumably wraps it in a GetCodeRequestObject. That object's param field is being retyped to CaptchRequestParam from com.app.quick.joggle.driver.request. Once that happens, this screen no longer compiles until it builds the same type. The change here is simply swapping the import and the constructed type. I will not add an adapter or keep both classes alive, because that would leave two parallel types for one request.

ChangePhoneActivity, FindPasswordActivity, LoginActivity and RegisterActivity need the same swap. I have to confirm that CaptchRequestParam exposes setPhone, setActionType and setMemberType, and setType for the find-password and login screens, with matching serialized field names so the request body stays the same. A test should check that the serialized request for action type "4" is unchanged.